Our REST and bridge model classes, including SessionHours and the notification, calendar and bridge response models, mark their fields with annotations from an unclear h.b.b.x package, a_2 and c_2, instead of Gson's own annotations. Several JSON keys, such as "BISTVIOP/CMF", cannot be Java field names, so parsing depends on a field-to-key mapping that Gson reliably honours. The models should carry Gson's standard expose and serialized-name markings. The same JSON keys must map to the same fields as now, so responses parse and requests serialize predictably across every model that uses these annotations.

Today every field in SessionHours carries two annotations from h.b.b.x: a bare @a_2, and @c_2 with a string such as "BISTPP" or "BISTVIOP/PMFU". The pattern matches Gson's expose-plus-serialized-name pairing, so c_2 probably holds the JSON key and a_2 probably marks the field for inclusion. I can't rely on a type whose name says nothing about what it is. Nearly every key in SessionHours has a slash, and the field names (bISTVIOPCMF and so on) drop it. That means the key mapping is the only thing that gets those lists filled. If Gson does not read c_2 as its own naming annotation, every one of those fields silently stays null.

The direct fix is to annotate with com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. I considered two other routes. One is renaming the fields, but no field name can match a slashed key. The other is a custom naming strategy or type adapter, but that spreads the mapping away from the fields and adds code where none is needed. Swapping the annotations keeps field names, getters, setters and the null defaults unchanged, so callers see no difference.

This is a sweep, not a single file. SessionHours, Params, RequestData in both packages, GenericResultWrapper, Aps, Data, ResultEnvelope, EcoCalendarMain, and the MTXBridge report, sub-category, balance, price-range and price-step-range models all use the same pair. Some classes, like GenericResultWrapper and ResultEnvelope, import only c_2 and write the other annotation fully qualified as @h.b.b.x.a_2. There I'll keep that shape and write @com.google.gson.annotations.Expose, so the imports stay minimal. After the sweep I need to search the whole project for any remaining h.b.b.x reference. One leftover import would fail the build if that package goes away, and a half-converted class would mix two annotation systems.

The field initializers must stay put. Some lists start as null and MTXBridgeReports starts its list empty, and the comments document this. The swap must not change those defaults. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, every field that had a_2 must now have Expose, or it drops out of the output. So I pair the two annotations on every field, as they are paired now.

A test should parse a small JSON object with "BISTPP" and "BISTVIOP/CMF" keys into SessionHours and check that the matching getters return those lists. A key missing from the input should leave its field null. Serializing an Expose-only Gson round trip should emit the same slashed keys. A similar check on GenericResultWrapper would confirm that the generic result field still picks up "result".